The details screen's view binding is hard to work with. The class is called `j40`, and its fields are single letters such as `k`, `l`, `m`, `c`, `d` and `p`. Every use has to cast to the right widget type and rely on memory for which letter is which.

We want the binding for the details layout to have a descriptive name, and fields named after the views they hold: play/pause, next, preview, progress bar, progress text, pager and so on. The fields should carry their real widget types.

Playback, next/previous navigation and progress reset must behave exactly as they do today.

`PlaybackControlListener` handles three clicks on the details screen, switching on an index. Case 0 toggles playback. If the player is playing, it sets the play/pause icon back to `ic_play`, resets the player, sets the seek bar to 0 and sets the progress text to "00:00". Otherwise it prepares the tone, sets the seek bar max to the player's duration, posts a `PlaybackProgressRunnable`, switches the icon to `ic_stop` and attaches a `SeekBarProgressListener`. Cases 1 and 2 stop playback if needed and move the pager to `currentPosition()` plus one or minus one. Each step reads `activity.binding` as a `j40`, reaches a letter field and casts it: `k` to `AppCompatImageView`, `l` to `SeekBar`, `m` to `AppCompatTextView`, `p` to `ViewPager2`, and `c`/`d` to image views.

The problem is readability, not behavior. Nothing in `j40` tells the reader that `k` is play/pause or `p` is the pager. The listener already names locals `playPause`, `btNext` and `btPreview`, and its null-check messages say "binding.playPause" and "binding.btNext", so the intended names are already in the code. Whether the casts are needed at all is unclear. The tests read `d.binding.l.getProgress()` with no cast, so they add noise either way.

I'm introducing a binding class named after the layout, activity_details_bird. It will have typed, named fields in the same order as the constructor arguments `DetailsActivity` already passes. Renaming the fields in place on `j40` would still leave the class name meaningless. Wrapping `j40` in an adapter with getters would keep two names for every view. A single class with typed fields removes the casts at every call site and matches how the tests and the activity want to refer to the views.

The main risk is the constructor mapping. The constructor takes sixteen arguments positionally, so any ordering slip silently swaps views of the same type. Several arguments are `AppCompatImageView` (`btNext`, `btPreview`, `favorite`, `playPause`), and two are `CardView`, so the compiler won't catch a swap among them. Four of the activity's local names differ from the field names: `rootLayout` feeds `root`, `durationText` feeds `toneDescription`, `showSetOptionRecycleView` feeds `optionsRecycler`, and `viewPager2` feeds `viewPager`. I'll keep the positions identical and check them against the letter mapping: c = btNext, d = btPreview, g = toneDescription, h = favorite, k = playPause, l = progressBar, m = progressText, n = optionsRecycler, p = viewPager. The `throwUninitializedPropertyAccessException("binding")` guards and the `checkNotNullExpressionValue` calls stay exactly as they are.

Beyond this listener, `DetailsActivity` declares the field and builds the binding. It also wires the three click listeners and the page-change callback through `binding.p`, `k`, `c` and `d`, and those uses need the new names. `PlaybackProgressRunnable`, `SeekBarProgressListener` and `PageChangeCallback` probably touch the binding too and need a look. Any remaining `bindings.j40` import has to go, or the build breaks.

The details screen test should pin the behavior through the new names. It waits for `optionsRecycler` to get an adapter and asserts the pager's current item and item count. It checks the `toneDescription` text and the favorite icon. It checks that a halted state shows `ic_play` on `playPause`, and that a stopped state leaves `progressBar` at 0 and `progressText` at "00:00". Those assertions are the evidence that each field maps to the right view.